Many DAO and service methods build their result object in a local with a generic or misleading name. Examples are `att` for a photo, province or city, and `task` for an address. Readers have to work out what each variable holds. The wanted outcome is that each local is named after what it represents, so the mapping code reads plainly. Behaviour stays exactly the same.

In `CheckPhotoDao.extractData`, the method creates a `Checkphoto` and fills its checknum, id, photopath, phototime, cid, serverphotoid and uid from the cursor's named columns. It holds the object in a variable called `att`. The name probably carried over by copying from another class, and it says nothing about the object being a check photo. I'm renaming it to `photo`, which matches the type and the `photopath`/`phototime` fields. The other extractors in this pass get names that fit their types in the same way.

This is a pure local rename. The column names, the getter used for each column (getInt or getString), the setter order and the returned object all stay the same. Nothing outside the method can see the variable, so no callers need changes. It is still worth checking that `photo` doesn't shadow a field of that name in `CheckPhotoDao`. No new tests are needed. If an extractor test already exists, it should keep passing unchanged: a cursor row with each column should map to the matching `Checkphoto` property.